The favourite and tag calls in the Get2Api interface and its implementation use parameter names that disagree with each other and with what the values are. The interface says accesstoken, type, ResourceId and basketId. The implementation says uid, phone, item_type and taglist. Names like phone or mac on a favourite call tell a caller nothing about what to pass, which makes it easy to send the wrong value in the wrong slot. The interface and the implementation should use one set of names that describes each value: the user id, object ids, object type, tag, tag name and fav ids. What each call does must not change.

Each of these methods in Get2ApiImpl (getTagList, Dofav, Dofav1, unfav, unfav1, addTag, delTag, moveFav) forwards its arguments by position to the matching method on DataParseDAO.getInStance(T_KEY, T_ID). Java matches an override on types alone, so the interface and the implementation have drifted apart in naming. One side says accesstoken, type, ResourceId and tagId. The other says uid, phone, item_type and fav_uuid. Neither set matches the other, and Dofav1's tag, mac, fav_uuid, uuid and deviceno probably don't describe what the backend expects either. The fix is to give both sides the same names: puid, objIDs or objID, objName, objType, artname, tags or tag, picpath, tagName, favids, oldtag and newtag. Those probably mirror the request fields DataParseDAO builds, which I still need to confirm there.

I am changing names only, not types or order. The obvious cleanup would be to make the tag id one type everywhere. delTag takes it as an int, while getTagList and unfav1 take it as a String. Changing that alters signatures, so every caller would need edits, and it goes past a naming fix. So I keep the types and update the interface comment on delTag so it names the right parameter and the right sibling methods. It now says tag is an int there but a String in getTagList and unfav1, so an id has to be converted when it moves between those calls.

The risk in a rename like this is quietly reordering arguments. Every forwarding call has to pass the same positional slots it passed before. That includes moveFav's five arguments, which wrap across two lines, and Dofav1's seven, where three adjacent Strings (artname, tags, picpath) could easily be swapped. Since all types stay the same, the compiler would not catch a swap between same-typed parameters, so I check each call slot by slot. Callers of Get2Api need no change because the signatures are the same apart from names. DataParseDAO's own parameter names are worth a look so the three layers line up, but changing them is optional.

For testing, the behaviour to pin down is that each Get2ApiImpl method hands its arguments to DataParseDAO unchanged and in order. DataParseDAO is reached through a static getInStance, which makes a direct mock awkward. A test that stubs that instance, or captures the outgoing request parameters, would confirm that puid, objIDs, objType and the tag values arrive in their expected fields. Beyond that, the project compiling against the updated interface confirms the overrides still match.